The bank-card and identity screens have been reorganised. The card-binding/real-name page and the add-bank-card entry page now live under the activity packages as CardAndIdentity and AddBankCard. The React Native bridge module that opens the add-card flow and the bind-card/real-name flow still points at the old classes in the module.bankcard package, so it is out of step with the rest of the app. It should open the relocated screens, with the same extras and request code as before, so that the flows launched from React pages keep working.

ReactAddBankCardModule starts screens through explicit Intents. One method clears mPromiseQueue, queues the promise, and launches AddBankCardEntryActivity with startActivityForResult under ADD_BANKCARD_REQUEST_CODE. The other method chooses between two launches of BindCardOrRealNameActivity. One passes exa_page_type 2, along with cust_name and identity_no taken from Application; a null name or ID becomes an empty string. The other passes exa_page_type 1, plus prd_id and an extra that depends on isExpendLoanPrd. These screens are being moved to com.welvetor.torrevia.activity.cashmgr.AddBankCard and com.welvetor.torrevia.activity.mine.CardAndIdentity. The same retargeting is already going into BalanceRechargeOnLineFragment, ReactFinanceModule and UserEngine, so this module has to follow or it will point at the old classes.

The fix is to swap the imports and the Intent target classes and leave everything else alone. The extras, the request code and the promise handling stay as they are, because the relocated screens probably read the same keys. I still need to confirm that they really do read exa_page_type, cust_name, identity_no and prd_id. I also need to confirm that AddBankCard returns a result that the existing onActivityResult path, keyed on ADD_BANKCARD_REQUEST_CODE, still resolves. I don't want to add a compatibility alias for the old names. The other callers are switching outright.

AndroidManifest registrations for the new classes probably need a look too, since an unregistered activity fails only at runtime. A test should check that each bridge method resolves to the new component and carries the same extras, including the empty-string fallback. It should also check that the promise is still settled after the add-card result comes back.